In the close button class for the daily reward panel, the constructor parameter and the caught exception carry clunky, prefixed names (paramRewardPanel, localException). These make the class harder to read. Rename them to short, conventional names without changing any behaviour.

The constructor of DailyRewardCloseButton takes the owning DailyRewardPanel as paramRewardPanel and stores it in the final field owner. The click handler plays sound 3 through SoundEffects and asks owner.owner to closeWindow. Any exception it catches is bound to localException and printed. The prefixes "param" and "local" add noise and say nothing a reader can't already see. I'll rename the parameter to panel and the exception variable to e, which is the usual Java idiom.

Both names are local to their scope. The constructor parameter isn't part of any call site's syntax, and the catch variable is used only in the printStackTrace call beside it. So no other file needs touching and behaviour stays the same. I'm deliberately leaving the owner field, the method bodies and the sound arguments alone so this stays a pure rename. No new test is needed beyond confirming the class still compiles and the button still closes the window.